The survey completion screen binding can be given a SurveyCompletionFragment, but there is no way to read it back afterwards. Callers that need the bound fragment have to keep their own copy. The binding should expose it. Its default-component inflate path also needs to follow the renamed BindingDefaults accessor.

SurveyCompletionScreenBinding declares an abstract setSurveyCompletion, and the surrounding comment says setting it should schedule a rebind, as subclasses do for their variables. Nothing lets a caller retrieve the value. I'm adding a plain nullable getter on the abstract class that returns the surveyCompletion field. I'm putting it here, not as another abstract method, so every generated subclass gets it without change. It relies on that field being declared in this class and assigned by the subclass setters, which I still need to confirm. Before any setter call it returns null, which matches the @Nullable annotation.

Separately, the three-argument inflate calls BindingDefaults.getDefault(), which is being replaced by getDefaultComponent(). I'm updating the call so it keeps passing the default component. Other callers of the old name in other bindings probably need the same update. A test should check that the getter returns exactly what was last set, and null before anything is set.